The full-screen picture preview screen has fallen out of step with the rest of the app. The camera screens now take their window helper from app.camera.util.AppUtils and load images through Glide's ordinary public API, but the preview still uses the old helper, an old layout name and an image-loading chain of unclear, single-letter calls. The preview should match the camera screens and keep working as before: the picture appears scaled to fit the screen, with the same window styling and tap handling.

Today PreviewDataBindingActivity calls AppUtils.setWindowFlags from app.photo.main in setupWindow, returns R.layout.activity_picture_preview from getLayoutId, and loads imagePath into binding.gestureImage through a chain whose meaning is unclear: c.d.a.b.e(...).m().N(str).b(options), then z(l.a, new q_2()), then setting a field E to true, then a cast to h and K(view). The comment calls this a scale-only fit-center transform. The camera code, such as CameraActivity2 and LoadImageRunnable, now uses app.camera.util.AppUtils.setupWindow and Glide.with(...).load(...).into(...), so the preview should use the same forms.

I will switch the import to app.camera.util.AppUtils and call setupWindow. The status bar stays transparent, the navigation bar black and the decor handling unchanged. The layout id becomes R.layout.album_preview_activity. I still need to check that this layout exists and still gives GestureImageBase a gestureImage field. For loading, I will write Glide.with(UtilKt.getApplicationContext()).asDrawable().load(str).apply(new RequestOptions()).fitCenter().into(gestureImageView). The opaque m() probably matches asDrawable, and the l.a plus q_2 pair probably matches what fitCenter sets up: downsampling that fits inside the view plus a FitCenter transform. I would rather use the named call than rebuild those pieces by hand, and I will not copy the unexplained E flag.

Images have to keep rendering fully inside the view for both portrait and landscape sources, and a missing file should not crash the screen. The ImageClickListener wiring stays as it is. A test should open the preview with a known path, check that the image shows scaled to fit, check that a tap reaches ImageClickListener, and check the bar colours after setupWindow.